When a lesson has no discount, its price shows as half of the lesson price with a "0" stuck on the end. Values like 25.5 come out right as "25.50", but others come out wrong, such as "25.00" shown as "25.00" only by luck, or "25.25" shown as "25.250". Prices should always show exactly two decimal places before "鱼丸/课时".

Today, in the no-discount branch (discount empty, "0.00" or "1.00"), itemPrice gets Double.parseDouble(StringUtil.isNull00(info.getLessonPrice())) / 2.0 joined to the literal "0鱼丸/课时". Java's default double-to-string shows the shortest form. So the hard-coded "0" gives two decimals only when the result has exactly one fractional digit. For 12.5 it gives "12.50". For 12.25 it gives "12.250". For a large value printed in scientific notation it gives nonsense.

I'll format the number with String.format using "%.2f" and drop the leading "0" from the suffix. I pass Locale.US so the decimal separator stays a dot on devices with a comma-decimal locale, which means adding the java.util.Locale import. Rounding to two places is acceptable for half of a two-decimal price. A test should check that 25.00, 25.50 and 25.25 as lesson prices render as "12.50", "12.75" and "12.63" (or the HALF_UP rounding result) with the unit suffix.